The stock movement report has two gaps for week 46 of 2026. A stock count movement saved the way STAR2 writes it, using its own type, quantity, date, reference and destination columns, is not counted as a stock adjustment. A wastage movement for the hand-held's wastage product, which has no pack size, stops the report instead of printing. Both should appear in the report: the count as an adjustment that leaves the closing stock and the balance correct, and the wastage line with its product and a size. Stores rely on these rows being on the printed report.

The existing report tests insert STOCK_MOVEMENT rows with ids 2990401 to 2990404, run StockMovementDisplayCtrl and StockMovementCtrl, and check the report XML. The cleanup deletes exactly that id range. None of these rows is in the older form STAR2 uses for a stock count, which fills SMTY_ID, SMOV_QUANTITY, SMOV_DATE, SMOV_DOC_REFERENCE and ORGU_ID_TO. None of them involves a product without a pack size, such as the wastage product from pdt-wastage-schema.sql. That is probably why both cases have gone unnoticed. The report seems to read only the STMT_ID, SMOV_MVMT_QTY and SMOV_DATE_TIME set of columns, and it seems to expect every product to have a size. The query and the product lookup still need a look to confirm this.

The fix in the report code belongs with that query and lookup. In this test class I want two tests that insert rows exactly as each writer produces them, rather than shaping the data to suit the report. For the count I insert id 2990405: type 3503, product 4803, quantity 4, dated 2026-11-12, reference S9, destination org unit 1. For the wastage I insert id 2990406: type 2602, product 5051, quantity 1, the hand-held's date-time string, reference S8W, source org unit 1. Both tests go through the display controller first, as the neighbouring tests do. They then set year 2026, period 46 and group type 2233, and limit the product range to the one SKU so other data cannot disturb the result.

The assertions have to pin down the observable outcome. For the count, StockAdjustments starts with -4, ClosingStock starts with 4, and Balanced is 1. The balance check matters because it rules out a fix that adds the adjustment but leaves the opening-to-closing arithmetic inconsistent. I compare against the XML with whitespace stripped and use a pattern that allows trailing decimals, so number formatting does not make the test brittle. For the wastage, I check that the whole run Sku 505001, Description Whitebread800g, Size each appears together, which proves the line printed with a fallback size instead of stopping. I also check that StockWastage starts with 1.

There are a few details to watch. The two rows use different date formats, one a plain timestamp and the other the compact string with an offset, and both must fall inside period 46. The count moves stock to org unit 1 while the wastage moves it from org unit 1, so whatever org handling the report applies has to accept both directions. The sign the report gives the count adjustment is what the test pins, together with the balance.

Outside these tests, the cleanup range has to widen to 2990406, or the new rows would leak into later runs. Related changes in other test classes cover the audit report for a STAR2 count line, fuel price units, purchase lines and fuel reconciliation ownership. They are separate checks, and this class only needs its own two tests and the wider cleanup.